The HitDuelFragment view binding does not compile against the ButterKnife library the project uses. It refers to a debouncing click listener class in butterknife.internal under a name the library does not provide. The vote buttons need to be wired to the library's real debouncing listener, so the fragment builds again and a fast double tap still sends only one vote.

HitDuelFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on submit_left and submit_right, and those override doClick to call onSubmitLeft and onSubmitRight. ButterKnife's internal package names its debouncing listener DebouncingOnClickListener, and that class is probably what fails to resolve. The same wrong name turns up in other _ViewBinding classes, and some of them also use a separate binding.ViewFinder helper. So I am moving all of these bindings onto butterknife.internal's DebouncingOnClickListener and Utils rather than keeping a local copy of the listener.

For this file, the fix is only the import and the two anonymous classes. The doClick override and the findRequiredView lookups stay the same. The library class implements the debouncing itself, so the comment about ignoring a second tap should still hold, though I still need to confirm that. A build check is the main proof. A UI test could also check that two quick taps on submit_left call onSubmitLeft once.